Exporting a business card has two problems. A social platform name containing a line break, colon or semicolon breaks the X-SOCIALPROFILE line in the generated vCard. Saving the file to Downloads can also fail partway and leave an empty or partial entry behind. Exported cards should always be well-formed, and a failed save should leave nothing in Downloads.

Today the social platform name goes straight into the `type=` parameter of the X-SOCIALPROFILE line. It is only checked for being non-blank, and "Social" is the fallback. A CR or LF in it ends the property early, a colon ends the parameter section, and a semicolon starts a new parameter, so the card becomes malformed. `sanitizeVCardValue` is written for the value, not for a parameter, so I'd rather not reuse it here. Instead I'll replace runs of `\r`, `\n`, `:` and `;` with a space, trim, and then apply the blank check. That way a name made only of such characters still falls back to "Social".

For the Downloads save, the code inserts a MediaStore row first and then opens the output stream. If the stream is null it throws, and the comment already admits the row has been inserted by then. A copy failure leaves the row behind the same way. I'll wrap the open-and-copy in a try block that deletes the URI on any exception and then rethrows, so callers see the same error as before. Tests should cover a platform like "a:b;c\n", which should give "a b c". They should also cover a platform of only delimiters, which should give "Social", and a failing stream, where the row should be deleted.